After an upload to OSS succeeds, the link we return is always built against a fixed Beijing region host, whatever OssUtil.endPoint is set to. When the endpoint points at another region or at our own server, the returned links are wrong. Links should follow the configured endpoint.

In the onSuccess callback of asyncPutObject, the URL is put together from "https://", the bucket name, a hardcoded Beijing region host, and the object key. It never reads OssUtil.endPoint, even though the existing comment says it has to follow that value. So any other endpoint setting gives a link to the wrong place. I'm still building the link from the bucket name and the endpoint rather than from the PutObjectResult, as the comment describes, and only making it use the endpoint.

OssUtil.endPoint seems to hold one of two forms. A bare region host gets virtual-host style: "https://", then bucket, ".", endpoint, "/", key. A value that starts with "http" is probably our own server address and gets path style: endpoint, bucket, "/", key. The path-style branch adds no slash before the bucket, so that endpoint value must end in one. I need to check this against how OssUtil sets it.

A test should cover both forms and check the exact URL each one produces.